Click handlers in the app compare view ids against raw integer literals instead of the generated resource ids. This is fragile: if resources are added or reordered, the numbers silently stop matching and taps on the payment-platform rows do nothing. Handlers should refer to ids by name.

In DataClickListener's default branch, the target is cast to VipOpenSheetActivity and view.getId() is compared with 2131362397 and 2131362435 to choose ALIPAY or WECHAT through selectPlatform. These constants only hold for one particular resource build. Any layout or id change reassigns them, and the comparisons then fail quietly, because a click matching neither id does nothing. I will import com.lorvato.renviro.R and compare against R.id.payAlipayLayout and R.id.payWechatLayout. That keeps the same structure and the same fall-through behaviour. I am keeping the if chain rather than switching to a switch on R.id values, since library-style R fields may not be compile-time constants.

The same literal-id pattern appears in other screens, such as ActivityPrivacyCenter and ActivityDeleteAccount. Their setContentView and findViewById calls need named R.layout and R.id references too. I should confirm that the named ids really exist in the layouts and map to the views the old numbers pointed at. A test should tap each payment row and check that the matching platform is selected. It should also check that a view with any other id leaves the selection unchanged.